The bill detail screen crashes when the payment-status field in the loaded record is missing. Instead it should show the status text the way it does for any unrecognised code and use the second colour. Users should see the rest of the bill instead of a crash.

In BillDetailRqLoadHandler, the status comes straight from rqInfo.getDetailStatus(). The code passes it to lookupName and then calls equalsIgnoreCase on it to pick the text colour. The comment already says status must not be null, but nothing enforces that. When the server leaves the field out, the equalsIgnoreCase call throws a NullPointerException. lookupName may also be unhappy with null; I still need to check how it behaves.

I'll turn a null status into an empty string when reading it. That way lookupName and both comparisons get a real value, and the existing branch logic stays as it is. An empty string matches neither "00" nor "04", so it falls to the second colour, which is the right default. I'll also drop the "must not be null" wording from the comment, since it no longer holds. A test should load a record with a null detail status and check that there is no crash and that feeText3 gets the second colour. It should also check that "00", and "04" when useProdHost is set, still get the first colour.